The field on SkinButton named `pointer` is misleading. It holds the button's logical id, which indexes InputMapper.bitMasks and the skin's button slots, not a touch pointer index. Readers confuse it with MotionEvent pointers. It should be renamed to reflect its real meaning, with no change in behaviour.

Right now GameOverlay's redraw logic reads `skin.buttons[i].pointer` to pick a bit from InputMapper.bitMasks, and the comment there says "via its pointer index". OnScreenPad assigns this field fixed values per button name: 1 for the dpad, 4 for start, 5 for coin, then 6 through 11 for X, A, Y, B, L1 and R1, and so on. So it is an identity, not anything tied to touch tracking. Calling it `pointer` invites someone to treat it as a MotionEvent pointer id, which would break the dirty-bit comparison. I'm renaming it to `buttonId` rather than adding an alias or a getter. An alias would keep the confusing name alive.

The rename is mechanical but touches several places. These are the SkinButton declaration, every assignment in OnScreenPad, both lookups in GameOverlay, the bitMasks javadoc in InputMapper, and the FbaActivityTest loops that look up buttons by ids 12 and 4. The default stays -1. I still need to grep for any other reader of the old name, including reflection-based test helpers that might name the field by string. Existing tests that find the combo and start buttons by id should pass with only the field name changed. That confirms the values are preserved.